The view binding classes wire their click listeners to a debounced listener class in the app's own `app.ui.click` package. Butterknife already ships the same kind of listener. These bindings should use Butterknife's debounced click listener so they match the framework they are written for. Button clicks on the non-BriviDex-user screen must still reach the fragment's `onViewClicked` handler.

In this binding, both the generic button and the `tv_cash_pickup` view get an anonymous `DebouncedClickListener` from `app.ui.click`. Each overrides `doClick` and forwards to `target.onViewClicked(v)`, and the fragment tells the two apart by which view was clicked. Other bindings in the project override `onDebouncedClick` on the same class. That makes it unclear which abstract method the in-house class really declares, which is one more reason to standardise on Butterknife's `DebouncingOnClickListener`. Its hook is `doClick(View)`.

For this file the switch is only the import and the two `new` expressions. The overrides are already named `doClick`, so their bodies stay as they are. The other bindings need the same import swap, and where they use `onDebouncedClick` the override has to be renamed to `doClick`. A test should check that one click on each view calls `onViewClicked` exactly once with that view. It should also check that a rapid second click is dropped and that unbinding still clears the listeners.